When email forwards are updated, the account object handed on to the mail backend carries its forward list but not the account's attribute values. As a result, attribute-driven LDAP fields can be missing or stale after a forward change. Forward updates should keep attributes in sync too.

In ActionUpdateForwards I build the Account, attach the freshly assembled forward list with setForwardList, and then look up the domain through DomainManager. From there the account probably goes on to the domain's service activator. Nothing fills in the attributes, so anything the LDAP driver writes from ldap.attribute.* settings probably sees an empty set. The same gap exists in the web forward action and in the account update path, which also lacks forwards. I'm fixing those alongside this one.

The fix is to populate the attributes before the domain lookup. I load them with AttributeValueManager(con, mid).getValueList(aid), reusing the connection and module id the action already holds. This is the same pattern ForwardManager follows. I'm not pushing the lookup into the activator, because the driver's interface takes a complete Account. A test should check that after a forward update the account reaching the activator carries both its forwards and its stored attribute values.